Startup and login leave the app in a bad state. Once the permission prompt has been asked for often enough that it stops asking, the app opens no first page even when the permissions are already held. A grant that arrives twice can stack two pages. Signing in can keep another account's coin balance instead of the balance the server returns. All three need fixing, with tests to cover them.

Today MainActivity.onCreate always calls PermissionHelper.requestPermissions. The helper gives up after six requests, so afterPermissionGranted, the startup path to Login or Home, may never run. I plan to check PermissionHelper.hasPermissions first and go straight on when the permissions are held. afterPermissionGranted can also run twice, once from the dialog and again on the return from settings. Each run opens a page, so I guard the ConfigStore.load callback: it does nothing if a top fragment already exists. When a token is already present I also call Login.saveLoginState, so the ad group gets the user id just as it does after a fresh login. OTHER_DEVICE_LOGIN should call App.logout before it goes back to Login, so the old user's state does not carry over.

In LoginTest I set PermissionHelper.requestCount to 6 and give the user 500 coins before launch. The test then asserts Login is still the first page. It clears ConfigStore.config and calls afterPermissionGranted by hand, waits for the config to reload, and checks that fragments.size() is still 1. After the mock login, getCoins() should be 0, so the stale 500 has to be cleared. The login that fetches the config probably needs to reset coins or take them from the server. For the WeChat path I add coins 300 to the server's login response and assert the user ends up with 300. That code lives elsewhere and still needs a look.